The authentication screen has values baked in that should come from the build. The support buttons always read "Get Support - 1.14.4" whatever version is installed. The app-type checks compare against the literal "single", so a multi-event or global build still acts like the single-event app. The intent extra keys for the reset-password and web-view screens are private string copies that can drift from the keys those screens read. The label should show the real installed version, the checks should follow the build flavour, and the extras should use the keys the target screens expect.

Right now `AuthenticationActivity` hardcodes three things that ought to come from somewhere else. `setUpSupportText` puts "Get Support - 1.14.4" on `button_support_link`, `button_support_login` and `button_support_sign_up`. The backdrop URL subscriber branches on `AppType.MULTI.type == "single" || AppType.SINGLE.type == "single"`. The helper at the bottom of the file returns `AppType.SINGLE.type != "single"`, and its result decides whether the change-events buttons are shown and subscribed to. The file also keeps its own private constants, `EXTRA_EMAIL`, `EXTRA_URL` and `EXTRA_TITLE`. The comment above them admits that the same literal strings have to be repeated wherever those extras are read.

Every one of these conditions is frozen to a single build. Comparing an AppType's type against "single" gives the same answer in every flavour. So the backdrop rule and the change-events rule can never vary between single, multi and global builds, and the version label goes stale on each release. The duplicated extra keys carry a separate risk: if `ResetPasswordActivity` or `WebViewActivity` ever renames its key, this screen keeps compiling and passes an extra that is silently ignored.

`BuildConfig` already carries the right sources, `VERSION_NAME` for the label and `FLAVOR` for the app type. I'll put those straight into the string templates and comparisons. I'd rather not move the label into a string resource here, because these three lines are only a display of the version. For the conditions I'm keeping the existing shape, "AppType.X.type compared to the flavour", rather than switching to `AppType.toAppType(BuildConfig.FLAVOR)`. That way each expression keeps the same meaning with only the literal replaced, and the other call sites get the same mechanical swap. For the extras I'll delete the private constants and refer to `ResetPasswordActivity.EXTRA_EMAIL`, `WebViewActivity.EXTRA_URL` and `WebViewActivity.EXTRA_TITLE`, so that the receiving screen owns its keys. I still need to confirm those constants exist on the companions of both activities and hold the values the screens actually read. If they don't, that has to be sorted out before this compiles.

Some behaviour depends on the flavour value and is worth spelling out. In a flavour whose name matches neither the SINGLE nor the MULTI type, the backdrop branch is skipped entirely and its visibility stays as it was. That is what the existing comment already describes for the "otherwise" path. The change-events helper returns true exactly when the flavour differs from the SINGLE type, so multi and global builds now get those buttons. Inside the backdrop branch the blank-URL handling stays as it is. On the reset-password path the email can still be null when `input_login_email` or its text is null, and that is still passed through as-is.

The same hardcoded "single" and literal-key pattern appears in the other activities and navigation code: `NavItem.MyAccount`'s index, `HomeActivity`'s branded-menu and notification checks, `SplashActivity`, and the extras for session results, the event login screen and the schedule page. Those need the same treatment in the same pass so the app agrees with itself about which flavour it is running. The schedule "jump_to_now" analytics name can move to its named event while I'm there.

To test this I'd check, per flavour, that the support label ends with `BuildConfig.VERSION_NAME` on all three buttons. I'd check that the change-events helper returns false only in the single flavour, and that the backdrop branch runs in the single and multi flavours but not in global. I'd also check that the intents launched for reset-password and the web view carry their values under the keys the receiving activities read, ideally by reading them back through those activities' own constants.